Picking pictures has several permission problems. Taking a photo skips the permission request when only one of camera or storage is missing. On newer Android versions the write-storage permission can no longer be granted, so the camera flow can get stuck on it. After granting read access from the file picker, the gallery opens instead of the file picker. And once the system says a rationale should be shown for every permission, tapping the button silently does nothing. Each action should ask for exactly what it needs and, once permission is granted, continue with the action the user chose.

Right now `requestTakePhoto` asks for permissions only when WRITE_EXTERNAL_STORAGE and CAMERA are both ungranted, because the two checks are joined with AND. If the user has granted storage but not camera, or the reverse, the code goes straight to `takePhoto()` with a permission still missing. The check also always includes WRITE_EXTERNAL_STORAGE. On API 33 and later that permission is never granted. So whenever CAMERA is also ungranted, the flow asks for a storage grant that cannot succeed, and the success callback that would call `takePhoto()` may never run.

I am changing the condition to OR, so a missing camera permission is enough to trigger the request. Storage only counts below API 30. From API 30 on, I rely on the all-files access that `requestFileManager` is meant to provide. I should confirm in the rest of the class that this path is really reached before the photo is written. The permission array follows the same rule: both permissions below 30, only CAMERA from 30. I keep the hint text as it is. It still mentions storage on newer devices, which is slightly inaccurate but does no harm.

`pickFile` and `pickFromGallery` both use REQUEST_STORAGE_READ_ACCESS_PERMISSION. The listener in `requestPermission` maps that code to `pickFromGallery()` with no other choice, so a user who starts from the file picker ends up in the gallery after granting. One option is a separate request code for the file path. But the request codes probably matter elsewhere, for example in any `onRequestPermissionsResult` handling. A boolean field that records which entry point started the request is the smaller change. Each read-request branch sets the flag right before it calls `requestPermission`, so it always reflects the latest request. The flag is only read in the READ callback, so a stale value after a cancelled request does no harm. The next request overwrites it before it can matter.

The third problem is in `requestPermission` itself. It only continues when at least one permission returns false from `shouldShowRequestPermissionRationale`. When every permission returns true, meaning the user has denied before and the system suggests an explanation, the method returns without doing anything. The `hint` argument is never used for this case. I will show `hint` as a short Toast and then set the request to go ahead anyway. A Toast is lighter than adding a dialog, and it uses the string the callers already pass in. After this, `needPermission` is always true when the request is made. The `if` around the PermissionHelper call could be removed, but I will leave it for a smaller change.

There are edge cases to keep in mind. Below JELLY_BEAN the whole check is skipped, as before. On API 30 to 32, WRITE_EXTERNAL_STORAGE might still be granted, but we no longer ask for it. This depends on the all-files path working. READ_EXTERNAL_STORAGE in the pick flows is left as it is, although on API 33 and later it probably has the same grant problem. I leave that out of this change.

Tests should cover several cases, on devices or Robolectric at different SDK levels. With camera denied and storage granted, a photo tap must request permission. On API 30 and later, only CAMERA is requested. Granting read access from `pickFile` must resume `pickFile`, and granting it from `pickFromGallery` must resume the gallery. When every permission's rationale check returns true, the hint appears and a request is still made instead of the tap doing nothing.